The location managers and the triangulation strategy store positions in fields and locals with misspelled names: "oldLoction", "newLoction" and "fianlCrossPoints". These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour must stay exactly the same.

In BeaconLocationManager, the private fields oldLoction and newLoction hold the previous and current fix. When all three of PositionX, PositionY and PositionZ are non-zero, the code shifts new to old, builds a new Location with the floor truncated to long, reports MOVE to the listener, and then sets old to new again. The logic is fine. Only the spelling is wrong. The same misspelled pair exists in RTLSBeaconLocationManager and BeaconPositioningManager, and IntersectionIntersectionIntersection has fianlCrossPoints. I'm fixing all of them together so the spelling stays consistent across the project.

The fields are private, so a rename reaches no public API. Still, I should search for any leftover uses, including comments such as the ones in BeaconPositioningManager that name these fields, so none of the old spellings remain. Because behaviour doesn't change, no new test is needed. The existing tests should compile and pass as they do now, and the first MOVE should still report a null old location.